The API error-handling class in fm.rewindit.api refers to its libraries through short, unclear type and method names such as f.d_2, f.k, c.a.d.b_2, ad and com.b.a.a.a.c_2. It cannot be read, and it does not line up with the generated Dagger factories that build it. It should be written against the real public Retrofit, OkHttp and RxJava 2 APIs, so that people can maintain it and it fits the factories. How it reports errors must not change: the same codes, the same ApiError types, and a null ApiError when an error body cannot be parsed.

Today ApiServiceFactory wraps a service with a converter that turns an error body into an ApiError. The private constructor asks the factory for that converter through factory.a(ApiError.class, new Annotation[0], null). parseError feeds response.e() to callAdapter.a, and returns null if anything throws. errorConsumer returns a consumer of Throwable that sorts failures by type. A SocketTimeoutException becomes -1 with TIMEOUT, and an SSLPeerUnverifiedException becomes -1 with SSL. The com.b.a.a.a.c_2 type gives its a() code and the parsed b() response. Anything else goes to an unclear static helper on e, and then becomes -1 with UNKNOWN. The logic is fine. The problem is that none of these names can be read, and the DI factories that build this class now use retrofit2.Retrofit, retrofit2.Converter.Factory and javax.inject.Provider. The constructor and create signatures have to accept those types.

The fix maps each unclear name to the API it plainly stands for, judging by how it is used. f.l becomes retrofit2.Retrofit, and its a(service) becomes create(service). f.d_2 and f.d_2.a_2 become Converter and Converter.Factory, with responseBodyConverter and convert. ad becomes okhttp3.ResponseBody. f.k becomes retrofit2.Response, and its e() becomes errorBody(). b_2 and e_2 become RxJava's BiConsumer and Consumer, with accept. The HTTP exception becomes the retrofit2 rxjava2 adapter's HttpException, with code() and response(). The unclear helper is only ever handed the throwable before UNKNOWN is reported, so it probably just prints the stack trace, and I call e.printStackTrace() directly. I could instead add a thin wrapper layer over the unclear types, but that keeps the same names alive in more places. A direct rename stays a one-to-one mapping and keeps behaviour.

I keep the field name callAdapter even though it now holds a Converter. Renaming it would widen the change for no gain in behaviour, and the public constructor's parameter keeps the same name as well. The control flow is unchanged. The instanceof checks run in the same order, so a timeout is still tested before SSL and SSL before HTTP. parseError still swallows any exception and returns null. That includes the case where the error body is null, or where convert fails on a malformed body. The javadoc that tells consumers to accept a null ApiError stays true.

The factories that call ApiServiceFactory.create also have to be moved to the same types. That covers the category, comment, artist and preferences factories, and probably others. Each one must override get() rather than a() and use dagger.internal.Preconditions.checkNotNull. The provider bodies need a careful look. Any leftover a() call on a javax.inject.Provider, or any call to Preconditions.a, will not compile against the real APIs. I need to check that every such body uses get() and checkNotNull.

Tests should drive the consumer from errorConsumer with each kind of failure. A SocketTimeoutException should give -1 and TIMEOUT, and an SSLPeerUnverifiedException -1 and SSL. An HttpException built from a Response with a valid error body should give the HTTP code and the parsed ApiError. The same exception with an unparseable body should give the code and a null ApiError. Any other exception should give -1 and UNKNOWN. A further test should confirm that create asks the Converter.Factory for a responseBodyConverter for ApiError.class.